The checkout-prepare request built in PaymentsService uses field names that no longer match what the CheckoutPrepareBody model defines, so it does not line up with the payload the payment backend accepts. The request should carry the same values under the currently defined names, so checkout preparation keeps working.

The service builds a CheckoutPrepareBody from the customer's name, address name, payment type, saved payment method id, currency, future-usage flag, group ids, status and redirect URLs. It sets these through named arguments: email, confirmationMethod, paymentMethodTypes, setupFutureUsage, productOrdersGroupLocalId and redirectFailureUrl. These probably no longer match the body's properties, which are renamed elsewhere to address, method, linkType, futureUsage, groupsIds and redirectCancelUrl. I only need to rename the arguments here and keep the values the same. customerAddressName now goes into address rather than email, which reads more sensibly. redirectFailureUrl now feeds the cancel URL.

The "link" versus "fastlane" choice stays as it is. It depends on whether customerPaymentMethodId is null or empty, and only the name of the field it fills changes. I still need to check the CheckoutPrepareBody, CustomerData and PaymentDetails definitions and their serialized names. A test should serialize the request and confirm each value lands under the expected key. It should cover both the link case and the fastlane case.